On the RSS item detail screen, pressing the home/up button when no up intent was supplied shares the current item instead of going back. Also, each time the channel's data reloads, the pager jumps back to the item it first opened on. Up should navigate back, and the user's page should stay put.

In onOptionsItemSelected, the home case launches the up intent when one exists. Otherwise it deliberately falls through into the R.id.share case, so pressing home without an up intent shares the item rather than leaving the screen. I'll return super.onOptionsItemSelected(item) there instead, so the default home handling applies. The test expects no started activity and the activity finishing. In onLoadFinished, every load calls viewPager.setCurrentItem(position, false) with the start position. Any later reload therefore yanks the user back. I'll apply the start position only while it is non-negative and then set it to -1, so only the first load moves the pager.

The subclass's menu builder calls cursor.moveToPosition without checking the result. On an empty channel that would read from an invalid row, so it needs to guard the read. A test should cover the up path without UP_INTENT and an empty channel still showing the share item.